Several screens, including the "mine" dynamic list fragment, look up their views through ids kept in a separate shared id holder instead of the module's own generated resource ids. That indirection ties these screens to the shared resource holder and hides which layout the ids belong to. The ids can also drift apart from what the layouts actually declare. We want these screens to find their refresh layout and recycler by the ids their own layouts define, and they should stop depending on the shared id holder. Refresh, load-more and list behaviour must stay exactly as they are now.

Right now DynamicMineFragment imports ViewIds from app.resources.ResourceIds. Every view lookup goes through it. The SmartRefreshLayout comes from ViewIds.smartRefresh and the RecyclerView from ViewIds.recycler_content. Those lookups happen in onViewCreated and in the refresh and load callbacks: the data-refresh handler, the load-more result handler, showRefreshError and showLoadError. resetRefreshLayout uses them too. Each call fetches the view again with requireView().findViewById, so nothing is cached, and the fragment only works while its view exists.

The need is to drop the dependency on the shared id holder. The layout this fragment inflates declares its own ids, so R.id.smartRefresh and R.id.recycler_content should name the same views directly. I'm keeping the names identical to the ViewIds members, so each swap is one-for-one. I still need to confirm that the generated R in this module actually has smartRefresh and recycler_content under those exact names, including the underscore in recycler_content. The two activities use camelCase ids like recyclerContent and refreshLayout. So do these ids come from a different layout, or are they styled differently? I should check rather than assume.

One option is to cache the two views in fields during onViewCreated. That would cut down on the repeated findViewById calls. But it changes lifecycle behaviour, since a cached reference could outlive the view, and it widens the scope. The other screens in this sweep, CustomerSayActivity, StudyNoteListActivity and CouponListFragment, keep the per-call lookup and only swap the id source. Matching them keeps every touched file consistent and makes the change easy to review. It's a mechanical substitution with no behavioural intent.

Some of the comments say things that look questionable. Paging reaches presenter.loadMore() three ways, so one scroll may request more than once, and an empty page is treated as no-more-data. I'm not touching any of that here. The listeners, the order of setup (the adapter is set before the initial load), the finishRefresh and finishLoadMore variants and the autoRefresh settings in resetRefreshLayout all stay as they are. Once the last use is gone, the ViewIds import has to go too, or it's an unused import. The other files drop their ResourceIds import in the same way. Whether ResourceIds itself can then be removed depends on the files I'm not editing directly. That needs a project-wide search before anyone deletes it.

Edge cases are mostly about ids. If any screen's layout used a different id than the one ViewIds pointed to, findViewById would return null. The generic call would then throw the moment it's used, and in CouponListFragment the !! fails too. Every replaced reference needs to resolve to the view the old constant resolved to. The calls that run from presenter callbacks still rely on requireView(), so late callbacks after the view is destroyed behave exactly as they did before. This change doesn't improve or worsen that.

For testing, an instrumented or Robolectric fragment test should inflate DynamicMineFragment and check a few things. The refresh layout is found and has its listeners attached. The recycler has a LinearLayoutManager, the item decoration and the adapter. A refresh result finishes the refresh. An empty load-more page finishes with no more data. A load error finishes load-more as failed and sets the adapter's error mark. Similar smoke checks on the other edited screens would catch any id that no longer resolves.